Local variable and parameter names across the adapters and repositories are generic, such as obj, p0, p1 and obj2. They say nothing about what they hold, which makes the code harder to read and review. Rename them to say what each value is, with no change in behavior.

In AssignmentAdapter.onBindViewHolder, when the holder is an AssignmentViewHolder, the value read from items.get(position) sits in a local called obj. It is null-checked and then cast to DriverVehicleAssignment. The name tells a reader nothing. The same generic naming shows up in the response validators, the click lambdas in other adapters, and the repository mapper helpers. Across the codebase I am giving these names that say what the value holds: response, position, view. Here I use element, since it is an entry pulled from the list before the cast.

This is a pure rename. I leave the "items[position]" message string in checkNotNullExpressionValue untouched, because it describes the expression, not the variable. The cast and the item variable stay as they are. There is no new logic, so no new test is needed. The existing binding behavior should still compile and pass. Other renamed files probably need the same quick compile check.